In the field-grouping loop of NGOSearchFolder, the buffer that accumulates each folder's field information is named groupFolddocIndex. The name suggests it holds a folder or document index. It actually collects the per-field info strings for one group, which then get a header prepended and are stored in groupValue. Anyone reading or maintaining this search code is misled about what the buffer carries. Please give it a name that matches its contents. The built strings and the stored map values must stay exactly the same.

Inside the block that walks the result set, a StringBuffer named groupFolddocIndex gets each row's trimmed indexInfo plus Char255 appended to it, while FieldIDs collects ",Field_" plus the counter. When groupkey changes and the previous group is not empty, the code inserts a header at the front of the buffer. The header is groupFldCriteria, groupDdt and the field list with its leading comma dropped, each part separated by Char255. The result goes into groupValue under groupCriteria, and both buffers are reset. After the loop, the last group is flushed the same way if groupCriteria is non-zero and the buffer is not empty. So the buffer holds field information for one group, not a folder or document index, and the current name hides that.

I want the smallest fix: rename the local to groupFieldInfo in every place it is used. That covers the declaration, the insert and put at a group change, the reinitialisation, the per-row append, the emptiness check after the loop, and the final insert and put. I am not merging the two duplicated flush sequences into a helper, although the repeated code points that way. A helper would have to pass several mutable locals and would make this change harder to review as purely cosmetic. The variable is local to this method, so nothing outside it should refer to it. I will still search the file to confirm no other block reuses the old identifier.

Behaviour must not change: same initial capacity of 255, same separators, same substring(1) on FieldIDs, same map keys. The risk is missing one occurrence, which the compiler would catch. A useful test feeds rows for two or more consecutive groups and checks the exact strings in groupValue, including the last group flushed after the loop. It should give the same output before and after the rename.